The profile edit screen in the user page module calls routing, upload, scheduler, event bus, error handling and analytics code through short, unreadable names such as `a_2`, `b_2`, `g_2` and `c.b.a.a.d.a_2.f()`. Its sibling screens are moving to the libraries' real APIs, and this one cannot keep pace. It also cannot be read or maintained safely.

Please rewrite the screen against the readable public APIs. Keep every route path, extra key and value, upload host, scheduler choice, error message and analytics event exactly as it behaves today. The screen must keep compiling alongside the other userpage activities.

Today the activity mixes readable code with calls whose meaning is unclear from their names. Navigation goes through `c.b.a.a.d.a_2.f().a(path)`, with chained `.a(key, value)` calls and a closing `.a(this, requestCode)` or `.t()`. The upload domain is set with `com.chinanetcenter.wcs.android.api.b_2.b(...)`. Upload callbacks implement `a_2`, and the failure callback takes a `g_2`. The province observable uses `b_2.b()` and `b_2.a()` from `io.reactivex.w0`, and EventBus is reached through `f().e(this)` and `f().g(this)`.

From the surrounding usage I read these as ARouter's build/with/navigation chain and wcs `FileUploader.setUploadUrl`. I read the callback as `FileUploaderListener` with an `OperationMessage` on failure. The two schedulers are `Schedulers.io()` for the cached province list and `Schedulers.computation()` for the city filtering, and EventBus is `getDefault().register` and `unregister`. The sibling activities are moving to the same readable names: `ARouter.getInstance().build(...).withInt(...).navigation()`, `FileUploader`, `BoxingMediaLoader`, `DiskCacheStrategy`. So mapping this file the same way keeps the module consistent.

I could wrap the odd calls in small local helpers and leave the call sites alone. That would hide the problem, not fix it. Using the library APIs directly also matches what `UserPageActivity` and `UserPublishDynamicActivity` are doing. The same goes for the project-level calls. `ErrorHandler.showError` becomes `ErrorHandler.handle`, `Analytics.track` becomes `trackEvent`, and `ApiMigrater.addDisposable2` becomes `addDisposable`. The sibling screens already call `trackEvent` and `addDisposable`. I still need to check that `ErrorHandler.handle` exists with a `(Throwable, int)` signature before relying on it.

The delicate part is the typed extras. The old `.a(key, value)` overloads picked a type from the argument. Now I choose `withInt` for `InfoEditActivity:type`, `InfoEditActivity:length`, `VerifyMobileActivity:KEY_TYPE` and `KEY_MODE`. I choose `withString` for the title and text keys and for the bind-mobile title. If the receiving activities read these keys as ints and strings, nothing changes. That is worth confirming on their autowired fields. `user.description`, `user.profession` and `user.nickname` may be null, and `withString` should pass null through as before.

The request codes `requestDescription`, `requestJob` and `requestNickname` must go through `navigation(this, code)` so `onActivityResult` still fires. The browser service lookup casts the result of `navigation()` to `BrowserService` just as before. The upload fallback host and the order "set the domain, then call `AvatarUploader.upload`" stay as they are. `BindableToolbarActivity` now comes from the setting module package, as `UserPageActivity` also imports it. I'll also add two static helpers that fill a `LogEventModel` with category "page" and action "view" or "leave". They are for the 3327 events, though `onPause` and `onResume` keep their inline lambdas for now. There is still a stale comment in `onInit` that mentions `addDisposable2`, which I should reword.

For testing, the first bar is that the module compiles with the real imports and no leftover unreadable names. I'd want checks that the nickname, job and signature editors open on the same paths with the same typed extras and request codes. The bind-mobile flow should still open `/login/verify_mobile` with type 1 and mode 0. Analytics should record 3327 with "view" on resume and "leave" before `super.onPause()`. EventBus registration in `onInit` should pair with unregistration in `onDestroy`. The two static helpers can be unit-tested to confirm they set the category and action and return the same model.